The context-folding branch of PropSelectionHandler is hard to read and maintain. It casts to single-letter types such as u2.g, u2.h_2, P2.c0_2, U2.q_2 and T2.y_2, and compares against P2.x_2.e. A reader cannot tell that it walks coroutine context elements, jobs and scope coroutines, or that it compares each element against the collector's context. I want this branch written against the real kotlin and kotlinx.coroutines types, so the job-ancestry check is readable and matches the library's API. Its behaviour must stay exactly the same.

Kinds 0 and 1 of this handler store the prop paired with a string. The default kind folds over context elements. For each element it takes the key and looks up the matching element in the state holder's context. When the key is the job key, it walks up from the incoming job. At each step it reads a child handle from a field accessor and moves to that handle's parent. The walk stops at the expected job, at null, or at anything that is not a scope coroutine. The logic makes sense, but the opaque names hide it. The key, element, lookup and job types read as arbitrary classes, and the holder's context is reached through a field called h.

I plan to retype the branch with CoroutineContext.Element and CoroutineContext.Key, Job and Job.Key, ScopeCoroutine, and ChildHandle. I will cast the state holder to SafeCollector and read its collectContext. This is what the surrounding logic already does, so the shape stays the same and only the names get clearer. I will leave the parent-handle field accessor, P2.j0_2.e, in place for now. It reads a private atomic field on the job, and I am not yet sure it has a public equivalent that gives the same result. It probably needs a look later.

The other files presumably change too, so that SafeCollector and the job types match what this code now casts to. The cast to SafeCollector must not fail for the objects that are actually passed as stateHolder. A test should collect a flow through nested scope coroutines and check two things. The job walk must succeed when the collecting job is an ancestor. It must fail when a foreign job appears in the emission context.